OrderDefaultsPanel still types its linked, allowed, visible and editable rules with the old SelectionRule class from feature.ui, which is being replaced by a different type in that package. The panel needs to move to the replacement so it keeps compiling and its rule handling keeps working.

Today OrderDefaultsPanel imports feature.ui.SelectionRule and declares four final fields of that type: linkedRule, allowedRule, visibleRule and editableRule. Since SelectionRule is being superseded, the cleanest route is to retype these fields and swap the import, rather than keep SelectionRule alive as a thin alias. An alias would leave two names for the same idea in feature.ui. I must import the feature.ui type explicitly. A class with the same simple name, BaseMessage, is also being added in package norveza, and it is an unrelated holder with handler, table and getQuantity, so the wrong import would compile against nothing useful.

The fields are final, so wherever the constructor assigns them now has to build the new type. Every method the panel calls on these rules has to exist with the same meaning on the replacement, and I still need to check that. Other users of SelectionRule across the project probably need the same retyping. A test should build the panel and confirm that each of the four rules still drives the linked, allowed, visible and editable behaviour as before.